The community detail analytics helper no longer compiles. The comment and reply bean classes it reads now expose their fields differently: the sub-item flag, the author's "is myself" check and the self-praise flag are reached by other names. Comment-send, more-action and praise tracking need to build again and report the same values they did before.

The helper reads three properties from the comment beans. It passes `bean.isSubItem` into the comment-send report. It checks `replyBean.author?.isMyself == true` to give position 2 in both the more-action and manager-role mappings. It inverts `bean.isPraiseSelf` for praise reporting, since that flag holds the state before the tap. The bean classes have probably been changed elsewhere, perhaps moved to Kotlin or had their Java getters renamed, so these Kotlin property accesses no longer resolve. The names now available are `subItem`, a function `isMyself()`, and `getIsPraiseSelf()`.

I only swap the access sites and keep the logic as it is. The `== true` null-safe comparison on the author stays. The two `position` blocks need to stay in step, as their comment says. The praise inversion also stays. I should still check other callers of these beans for the same breakage. A test should confirm that position 2 for my own comment, the subItem value and the inverted praise state are reported unchanged.